The course screen can crash when an asynchronous result arrives after the user has left it, because the presenter still calls into a view that has gone away. Late callbacks for the course post list, podcast status and favorite status should be ignored silently when no view is attached, not crash the app.

CoursePresenter receives results asynchronously. In onGetCategoryPostChildrenCompleted it calls view.fillViewPagerWithCourseList, and in onPodcastStatusReceived and onFavoriteStatusReceived it calls view.refreshOptionMenu. If the screen detaches before these arrive, view is probably null, and the call throws a NullPointerException. The fix is a null check on view at each of these three call sites. I keep the state updates to canBePodcasted, isPodcasted and isFavorite outside the check. That way the presenter still holds the latest values, and a re-attached view can rebuild its menu from them. Unsubscribing from the pending calls on detach would be cleaner, but I would need to look at how GetCategoryPresenter manages its subscriptions first. The guard is small and local. Other callbacks in this class that touch view also need a look.

A test should detach the view, then fire each of the three callbacks. It should assert that nothing throws and that the podcast and favorite fields still hold the received values. With a view attached, it should check that fillViewPagerWithCourseList and refreshOptionMenu are still invoked.